The Stalker home screen no longer builds. The classes it uses (home menu adapter, word models provider, API client, app session, date utilities and the video-on-demand item model) now live in different packages. The three row selection listeners it referred to are not where it expects them either. Its favourite-channels lookup is also written with short, unclear Realm calls. Nobody can tell from reading it that it lists channels marked as favourite. I want the home screen to compile against the current project layout. Its favourite grid should still show exactly the user's favourite channels, and focus should still behave the same when there are none.

Right now the activity imports HomeMenuAdapter from menuui, WordModelsProvider and ApiClient from data, AppSession from session, DateUtils from helpers and VodItem from stalkermodels. The rest of the project has moved these. AppSession now sits in app.session, where the other screens already import it. WordModelsProvider is in app.prefs, ApiClient in api, DateUtils in utils, HomeMenuAdapter in app.dispatch and VodItem in vod. I only need to repoint the imports here, since no call sites change for these.

The home row, movie row and channel grid each get their own selection listener: HomeRowSelectedListener, MovieRowSelectedListener and ChannelGridSelectedListener. Each is built around its own one-slot View array that holds the selected item view. I'd rather not recreate three near-identical classes. I'll use the shared EpgFocusListener from app.dialogs for all three, and keep a separate array per row so the rows don't overwrite each other's selected view. Before relying on it, I still need to check that EpgFocusListener does what the three old listeners did for these rows, such as focus scaling or highlighting. If any row needs something extra, that should show up on device.

The favourites query is the part that reads badly. It calls S on the realm, c with "is_favorite", a with "name", an empty lowercased string and the number 2, then e. I'll write it with the readable Realm API. It becomes where(EPGChannel.class), then equalTo("is_favorite", Boolean.TRUE), then contains("name", "".toLowerCase(), Case.INSENSITIVE), then findAll. I'm reading 2 as the case-insensitive flag, which needs the io.realm.Case import. The name filter is always empty, so it should match every favourite. It probably only exists to mirror the search query elsewhere, so I'll keep it rather than change what the query returns. I still need to check how contains treats a channel whose name is null, because such a channel could drop out of the grid.

The logic after the query stays as it is. When favoriteChannels has size 0, the grid is hidden and focus from the top buttons and menu goes to the play button. A test should mark a few channels as favourite and confirm that exactly those appear in the three-column grid. It should also clear all favourites and check that the grid is hidden and focus lands on play. Finally, it should move the D-pad across the menu row, the movie row and the grid to confirm selection still tracks correctly in each.